Two behaviours of the embedded community board have no test coverage. First, a signed-in member whose account is under an activity restriction can tap the write button on a board's feed list. They should see the restriction notice dialog with the server's explanation, and no post should be attempted. Second, tracking logs such as the article-list view are meant to be batched and uploaded by the background jackpot log job. Without tests, a regression in either flow would go unnoticed until users or analytics report it. Tests are wanted that pin down both outcomes.

The test class already drives the board end to end under Robolectric. It has helpers such as openBoard, await, requested and requests, which record HTTP calls against a fake backend, and it logs users in through NaverLoginAdapter. Existing tests cover things like the screenshot popup posting a screenshot and the board's load and unload events. Two flows are still untested: what happens when a restricted member taps write, and whether tracking logs actually leave the device through the scheduled jackpot job. I am only adding tests, so no production code changes.

For the restricted member, I open board 1, log in as "restricted-d", and click getWriteButton() on the FeedListFragment. The dialog appears asynchronously, so I await until the latest ShadowDialog has a common_dialog_message view. Then I check two things. The title should start with "현재 활동제한 상태입니다.", and I use a prefix check because the title may carry more text after it. The message should be exactly "restricted user restricted-d", which is presumably what the fake backend returns for that user. I also assert that no POST to /feeds was made, so the write screen never submitted anything. The check should come from a server response rather than from local state, and the message assertion probably ties the test to that, though I should confirm how the fake server answers restricted logins.

For the jackpot logs, opening the board should schedule exactly one pending job in the JobScheduler, and I assert that count. Robolectric does not run scheduled jobs by itself. So I build JackpotLogCollectJobService with Robolectric.buildService and call onStartJob directly with a hand-built JobParameters. That constructor is hidden and its signature depends on the SDK level, so I need to check it against the compiled target.

I then await shadowOf(service).getIsJobFinished(), which waits until the service has called jobFinished. After that I assert a POST to /jackpotlog/v1/logs was made. I also check that the last recorded request's body contains "sdk_article_list", which proves the board-open event is in the payload. Relying on the last request assumes nothing else fires after the upload, which seems reasonable once the job has finished. The test needs new imports for JobParameters, JobScheduler and the service class.